In ReportHistoryActivity's filter-selection popup, the names are misleading. The loop variable over TypeBean items and the selected-string parameter are both called `extend`. The local TextView is called `tvUrgency` even though it can be any of the five filter views. This makes it easy to misread which view gets updated. The names should say what they hold, and the behaviour should not change.

Today the popup builds its list of labels from the TypeBean list. For each `type` from 1 to 5 it picks one filter view: urgency, feedback type, handle status, allocation status, or self. It sets that view's text to the chosen label and its tag to `data.get(pos).key`, then refreshes. The local holding the chosen view is named `tvUrgency` for all five cases. That reads as though only the urgency filter is touched. The loop variable and the callback's string parameter share the name `extend`, which means nothing here. I'll rename these to `bean`, `value` and `filterView`. I'm only renaming, not restructuring into a switch or a lookup. That keeps the change reviewable, matches the other renames going in alongside it, and leaves the type-to-view mapping that showData depends on untouched.

The existing edge case stays as it is. If `type` falls outside 1–5, `filterView` is still null and `setText` will throw. The comment already documents that. The text/tag split remains: the readable val is shown, and the key is what getListData sends. No callers need updating, because these are all locals or parameters of an anonymous override. A test would select an item for each type and check that the matching view gets both the val text and the key tag.